Every screen that opens the video post detail builds its launch arguments through a different helper: PostIdUtils in several packages, VideoPostArgs, VideoDetailParams. Each has its own factory names. Callers should share one argument type so the detail screen is entered the same way everywhere and stays easier to maintain.

Right now the collected-posts fragment imports videopost.PostIdUtils and calls PostIdUtils.create(post.postId, myPost) before handing the result to VideoPostDetailActivity.createArguments. Other callers do the same job through utils.PostIdUtils, postdetail.PostIdUtils, posts.PostIdUtils, args.VideoPostArgs and params.VideoDetailParams. Their entry points are named create, of, normalizePostId, buildArgs and buildArgsWithComment. That spread of near-identical helpers is what I want to remove. Picking one of the existing PostIdUtils classes would keep a misleading "utils" name for what is really an argument object, so I am settling on a single postdetail.PostDetailArgs instead.

In this file it is only the import and the one call site, which becomes PostDetailArgs.create(post.postId, myPost). The mixed-row branch stays untouched. Elsewhere, the comment, search and per-user variants map to createWithComment, createForSearch and createForUser. createArguments presumably has to accept the new type, so that still needs a look. The PostVideoHolder caller used to normalise the id before building arguments. I should check that create keeps doing that normalisation. A test should pin down that each factory produces the same bundle contents as the helper it replaces.